The generated binding classes for the picker and drop-down layouts call and override base-class methods through opaque single-letter names (a, f, d, c) that do not match the standard data binding API. They probably fail to compile or never rebind. They should follow the normal binding contract.

Right now RpickerFragmentDocumentBinding's constructor calls a(root), invalidateAll() sets mDirtyFlags to 0x1 and then calls f(), and the class overrides d() and c() with @Override. These names do not correspond to anything meaningful in ViewDataBinding. The base class probably declares setRootTag, requestRebind, hasPendingBindings and executeBindings instead. If so, those @Override annotations point at nothing, the abstract methods stay unimplemented, and the class cannot build or rebind. I am renaming the calls and overrides to the real API rather than adding shims in the base class, because every sibling binding uses the same pattern. Renaming keeps them readable and consistent with what the library expects.

The same rename has to go into DropDownListBinding, ActivityRpickerBinding and the item bindings. In the item bindings, setter calls to super.f() and the text setters also need fixing. For this file, the dirty-flag logic stays the same. A test should check that the module compiles, that hasPendingBindings reports true right after invalidateAll, and that executeBindings clears the flags.